This checklist screen no longer builds: the shared alpha helper it imports from the theme color package is gone, so the row and tutorial-link ripples cannot compile. The screen needs to build again with the same translucent primary-colored ripple on both clickable areas.

The checklist item uses withAlpha from app.theme.color in two places. One is the clickable modifier on the whole Row, which toggles isChecked through onCheckedChange. The other is on the secondary text line, which calls the tutorial callback without touching the checkbox. In both, the helper tints the ripple over AppTheme.color.primary. The helper was probably renamed in the theme package to withAlpha10, and other files are being updated for renamed APIs alongside this one. So the fix is a rename, not a logic change.

I'll switch the import and both call sites to withAlpha10. I won't write a local alpha copy, so the ripple stays tied to the shared theme. I still need to check that withAlpha10 takes a Color and gives the same alpha the old helper did. If so, nothing visible changes. Once it compiles, a quick UI check should confirm that tapping the row still toggles and tapping the tutorial line does not.